Several things in the main screen misbehave. If storage permission is granted after tapping "clear cache", the app does not clear the cache and may instead start downloading an update. Clearing the cache also fails to empty the cache folder when it holds files. Cancelling the "install unknown apps" settings screen still starts the update download. The MIUI permission check does not work. Pressing back with the side drawer open shows the "press again to exit" toast. Each action should do only what the user asked for.

Today both the clear-cache flow and the update-download flow ask for READ_EXTERNAL_STORAGE with the same request code, 114. When the grant comes back, onRequestPermissionsResult cannot tell them apart. It calls downloadAPK whenever model is non-null, so a user who wanted to clear the cache can end up starting an update download, and the cache is never cleared. I'll give each flow its own code: 115 for clear-cache and 116 for the update dialog. On a grant, 115 runs appClear() and 116 runs downloadAPK (still guarded on model). I'll keep 114 in the accepted set so the existing denial branch still covers any other request that probably still uses it. A grant for 114 then does nothing extra.

checkAppops passes a permission name straight to AppOpsManager.checkOp. That call expects an op string, not a permission, so the check can't work as intended. The fix is to convert with AppOpsManager.permissionToOp. That method only exists from API 23, so the version guard moves from KITKAT to M. isMIUI also needs work. It reads a cached "IS_MIUI" value with a default of "2". That probably makes a missing cache look like an answer, so detection never runs. An empty default better means "unknown". Its build.prop read also opens a FileInputStream and never closes it. A try-with-resources fixes that leak without changing the IOException handling.

The unknown-sources flow sends the user to settings and, in onActivityResult case 100, calls downloadAPK no matter what. If the user backs out without allowing installs, we still download an APK we can't install. I'll download only when the SDK is 26 or higher and getPackageManager().canRequestPackageInstalls() is true. The result code itself is a weak signal, and the package manager answer is what matters. This only covers API 26+. That is probably fine, since the settings screen is presumably only opened there, but the call site deserves a look.

appClear calls File.delete() on IDatas.APP_FILE_STORAGE_PATH, and that fails silently on a non-empty directory. It then shows "缓存已清除" while the files stay. GetFileSizeUtil.deleteDirectory already exists for this, so I'll use it before mkdirs() rather than writing another recursive delete. Its exact behaviour on partial failure still needs a check.

In onKeyDown, the back key always runs the double-press-to-exit logic, even with the drawer open. I'll add a check on drawer.isDrawerOpen(GravityCompat.START) so that case falls through to the normal handling. That handling probably closes the drawer, which is worth confirming.

Tests should pin down each behaviour. Set IS_MIUI to "1" and mark the read-external-storage app-op as ignored, so tapping clear requests the permission. Feed the grant back with the recorded request code. The cached file should be gone and no activity or download started. Then recreate a cached file and tap clear again, expecting it removed and the "缓存已清除" toast. For updates, start with canRequestPackageInstalls false. Confirming the dialog should launch ACTION_MANAGE_UNKNOWN_APP_SOURCES for result. A cancelled result must start nothing. After enabling installs, an OK result must start AppUpdateService.